When a PaymentMethodView is rebuilt on a view model it has used before, that view model must not subscribe to payment method changes a second time, because each subscribe call delivers every change again. Today this is enforced by the view, which keeps a static record of view models. The duplicate guard should belong to the view model itself, so that any caller gets one delivery per change.

Right now PaymentMethodView keeps a companion-level set, built with Collections.newSetFromMap over a WeakHashMap, of view models that have already subscribed. It only calls subscribeToPaymentMethodChanges when adding lazyViewModel.value to that set succeeds. The view model's own doc comment says each call adds subscriptions to compositeDisposable, so a second call delivers every change twice. This is bookkeeping the view shouldn't own. It is global static state, and any other caller of the method would skip it.

Instead I'll make PaymentMethodViewViewModel.subscribeToPaymentMethodChanges return early when compositeDisposable.size() is greater than zero, and update its comment to match. After that the view can call the method on every setup, and the set along with its Collections and WeakHashMap imports can go. One edge case needs checking: if compositeDisposable is ever cleared rather than disposed, size drops back to zero and the next call subscribes again, which is probably correct. A test should call the method twice on one view model and assert that a single defaultPaymentSource emission produces exactly one screenState update.